GetPlayerInjuriesQuery no longer builds against the rest of the network module. Its variable-writing call to IdInputAdapter6 uses argument names the adapter does not accept. Code that refers to the injury type by the spelling Injurie cannot resolve it. Both should compile again without changing the request that is sent.

Today the query's variable writer `a` forwards to IdInputAdapter6.write using the named arguments `__value` and `withDefaultValues`. Those names probably no longer match the adapter's parameters, which look like `value` and `fromResponse`; I need to confirm that against IdInputAdapter6 itself. Similar adapters, such as IdInputAdapter11, take `value` and `withDefaultValues`, so the naming differs between adapters. I fit this call to IdInputAdapter6 rather than renaming the adapter's parameters, because other queries may already call it. I still pass the query's `withDefaultValues` flag through unchanged. Whether a parameter called `fromResponse` means the same thing needs a look before I rely on it.

Separately, some callers seem to refer to `GetPlayerInjuriesQuery.Injurie`. Renaming the `Injury` type would break every other user of it, so I add a nested type alias from Injurie to Injury. This matches the aliases being introduced in several fragments. A test should check that the query compiles and writes only the `id` variable, and that the old name resolves to the same type.